The constructor of view component f uses raw magic numbers for the API-level check and the layer type: 18 and 1. Readers have to know that these mean Jelly Bean MR2 and a software layer. The behaviour should stay exactly the same, but the intent should read clearly from the code, matching the sibling component g.

Right now, when DexBridge reports the SDK as enabled, the constructor of f checks Build.VERSION.SDK_INT < 18 and calls setLayerType(1, null). The comment explains that clipPath does not work with hardware acceleration below API 18. The literals 18 and 1 are the values of Build.VERSION_CODES.JELLY_BEAN_MR2 and View.LAYER_TYPE_SOFTWARE, so replacing them with those named constants changes nothing at runtime. The comparison stays strictly less-than, so API 18 itself still gets hardware acceleration.

I'm doing the same cleanup in g, where the background call to x.a also moves to Color.TRANSPARENT. I only need to import android.view.View here, since Build is already imported. The Path and RectF setup that follows is untouched. There is no behaviour to test beyond confirming that the software layer is still applied only below 18 when the SDK is enabled. It is probably enough to check that the project compiles and renders the same.